The run record detail screen sometimes shows no route. If the location client connects and the record is read before the Google map is ready, nothing draws the line, markers and camera move later. The detail screen should draw the route once all three are ready, whatever order they come in. It should also stop holding its location client connection after the screen is closed.

Right now the detail activity builds mGoogleApiClient in onCreate and connects it. polyLine is called from onConnected and from the read's onPostExecute, but onMapReady only stores mMap. polyLine returns early only for a null or empty pathLine. If onConnected and the read both finish before the map arrives, polyLine runs with a null mMap. The route is never drawn afterwards. Also, nothing ever disconnects the client. onConnectionSuspended just reconnects it, so it outlives the activity.

I'll make onMapReady a third trigger, calling polyLine when the client is already connected, and add mMap == null to polyLine's early return. The route then appears on whichever of the three callbacks comes last, and earlier calls return harmlessly. I also need to update the onCreate comment to describe the three triggers. I'll add onDestroy to disconnect the client, with a null check. The test should open the detail screen, check the drawn marker, then destroy it through the activity controller and assert that mGoogleApiClient is no longer connected. That means the test helper has to keep the controller instead of only the activity.